In the game detail screen activity, the array of star rating image views that show a game's level is named `startviews`. The name looks like a misspelling of "star" and reads as "start views", which is confusing next to the Chinese comment describing the field as the game level's stars. Please give the field a clear, correctly spelled, conventionally cased name so that anyone reading the rating display code understands what it holds. The screen's behaviour must stay exactly the same: the same five views are looked up and filled in the same way.

Right now the activity declares a private `ImageView[] startviews`, documented as the stars for the game level. During view setup it allocates five slots and fills each one with `findViewById`, using ids resolved through `Auto_ResourceUtils.getIdsResId` from the names "auto_id_game_start1" through "auto_id_game_start5". Later, when a `gameBean` is bound, a loop runs from 0 while `i` is less than `gameBean.getGameStartNum()` and sets each of those views to the "auto_star_solid" drawable. The problem is only the field name. "startviews" hides its purpose and does not follow the camelCase used elsewhere for fields like `mInflater`.

I'm renaming the field to `starViews`. The declaration, the allocation, the five assignments and the loop in the binding method all need the new name. It is a private field, so only references inside this class should need changing. The compiler will catch any I miss, and I'll probably search the file to be sure.

I'm keeping the resource id strings and the `getGameStartNum()` getter as they are. Both carry the same "start" spelling, but the id strings must match names declared in layout resources, and the getter probably belongs to the bean class elsewhere. Changing either would be a wider change than a field rename and would risk a lookup returning a missing id at runtime. The comment already says stars, so it needs no edit.

Behaviour doesn't change, so no new test is strictly needed. A manual check should confirm that the detail screen still lights the right number of stars for a given rating. One existing edge case is unaffected by the rename: if `getGameStartNum()` ever returns more than five, the loop would index past the array. I'll note it as worth a separate look, not something this change alters.